The anchor card layout has a level view with id level_layout, but the card's binding does not expose it. Code that fills the card therefore has no typed handle to show, hide or fill the anchor's level, and has to look the view up by hand. The binding should hand over this view like the other card children. It should still build cleanly against the data-binding base class, as the sibling bindings do.

Right now AnchorCardBinding maps ten views by id into slots 1 through 10. The root CardView sits in slot 0 and is found by its layout tag. The public constructor asks mapBindings for an array of 11, and the private constructor casts each slot and passes it to the CardPhotoBinding base. There is no entry for R.id.level_layout, so that LinearLayout never reaches the bindings array and never becomes a field.

I'll put level_layout in the id table as slot 11 and raise the mapBindings count to 12. The comment by the static block says the count must stay above the highest slot, and with 11 the new index would fall outside the array. I'll update that comment to say slots 1–11 and count 12. In the private constructor I'll cast bindings[11] to LinearLayout and add it as the last argument to the base constructor. So CardPhotoBinding has to take a matching parameter and field in that position. The argument order has to match its signature, and that still needs a look. If level_layout in the XML is not a LinearLayout, the cast fails when the binding is built, so I'll check the layout's widget type.

The sibling bindings are also getting a setVariable override that just returns false. This class declares no variables, so the same no-op fits here, probably to meet the base class contract. A test should inflate the card, check that the new field is not null and is the view with id level_layout, and confirm the existing slots still resolve to the same views.